The media host that cover images load from is typed out by hand as a literal prefix in FaceFragment's two list adapters, and the same prefix repeats in many other screens. One screen even uses a different images host. Moving hosts, or pointing a build at another server, means hunting down every copy, and any copy that gets missed shows broken images. The hosts should be set in one place and then read by every screen that builds an image URL.

FaceFragment has two HelperRecyclerViewAdapter bindings for FaceBean.DataBean.ListBean. Each one builds the hall_img URL by putting a hard-coded media host string in front of getBg_image(), which is a relative path from the server. Apart from that they bind the same way: is_vip is shown only when getIs_vip()==1, and the title and study count are set as text. The fault is that the host is repeated inline. The same literal shows up in HomeTypeActivity, SeriesFragment, HomeTabFragment and HomeTypeFragment, and FaceRecommendActivity uses a separate images host. I could put a static final String in each class, but that still leaves one copy per file. Instead I keep the host values in string resources (media_host, images_host) and read them through a single AppConstants.host(int) helper. Then one resource edit, or a per-flavor override, changes every screen at once.

Here I only swap the prefix expression and import AppConstants. The concatenation with getBg_image() stays exactly as it is, so the resource value must not end in a slash, because the path probably already begins with one. I still need to check how AppConstants.host gets a Context inside adapter callbacks. A test should check that the built URL is the resource value plus the path, character for character, and that the VIP visibility is unchanged.